The view binding classes, including ItemPhishingEyesSpyBinding, implement an interface called a_2 and look up child views through a helper called b_2.a. Those names say nothing about what they do. Anyone reading or editing the bindings has to go look elsewhere to learn that one is the binding contract (getRoot) and the other is a child-view lookup. We want these classes to depend on the standard AndroidX view binding contract and lookup helper instead. That makes them readable and consistent with the other bindings being moved over. The bind behaviour, the field order and the missing-view handling should not change.

Right now ItemPhishingEyesSpyBinding implements a_2 and resolves each of its seven children through b_2.a(rootView, id). Those children are btnDelete, btnFirst, ivAppIcon, tvAppDate, tvAppDateText, tvAppName and tvSortName. After each lookup the code casts the result and breaks out of the missingId block on null. The logic is fine; what's wrong is that the dependencies are opaque. I'm not reading anything into what a_2 and b_2 are beyond how they're used here. They are probably the same contract and lookup that androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById. I should still confirm that a_2 declares only getRoot and that b_2.a has the same signature, before assuming the swap changes nothing at runtime.

The other option is to keep g2 and rename things inside it. But these bindings already follow the shape the AndroidX library expects, and the sibling bindings (ViewMainEtcPolicyBinding, ItemStampListBinding, MainHistoryCnvgBinding, ItemDeliveryMenuListHeaderBinding) are being moved to androidx.viewbinding at the same time. Depending on the library directly is simpler than keeping a parallel copy. So the change here is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The explicit casts and the lookup order stay as they are. The order matters because only the first missing id in that order is reported. The btnDelete/btnFirst comment about accepting any TextView subclass still holds, since the cast is unchanged.

Other things to handle: any remaining users of a_2 or b_2 in the project need a check. The g2 classes can only go once nothing refers to them. The build also has to have the viewbinding artifact available. For tests, inflating a layout with every id present should bind all seven fields and getRoot should return the root ConstraintLayout. Removing one id should still produce the missing-view failure naming the first absent id in lookup order.